The magnifier that appears under the finger while placing a stamp, or while in mode 5, is implemented by a view class whose name says it is an eraser. It is not: its own documentation describes it as a loupe that shows the page around a touch point. Anyone reading the stroke touch handling code is misled into thinking an eraser preview is being shown, hidden or reset. The class should carry a name that matches what it does, and every place that uses it should follow, with no change in behaviour.

In the stroke touch handler, scoreView.cursorView is treated as the eraser view class wherever it is used. One branch creates it lazily: when the touch is not from a stylus and the stamp's offsetX and offsetY are both below 80 times AppSettings.density, a new instance is made with touchX and touchY set to Float.MAX_VALUE and a fresh srcRect. Another branch calls showAt with page-relative coordinates, the annotation source's downX and downY, and the absolute page, then removes the view from its parent if showAt returns false. The teardown path, and the mode 5 scroll path when showAt fails, both remove the view from editBarParent and reset pageIndex to -1, touchX and touchY to Float.MAX_VALUE, and drawn to false.

None of this logic is wrong. The problem is only the name. The class comment says it is a loupe that renders the area around the touch point into a buffer and later draws it clipped to loupePath, with annotations and the tool preview on top. Calling it an eraser view makes the handler read as if it managed an eraser cursor, which sends readers looking in the wrong place. I am renaming the class to LoupeView, together with its constructor, and updating every reference.

The handler code hints at a broader refactor: cursorView is cast wherever its fields or showAt are used, sometimes several times in a row within the same block. I could change the declared type of cursorView so the casts go away, or pull the reset sequence into one helper, since the same four field resets appear in two places. I am choosing not to do that now. Changing the field's type means touching the score view and any other code that assigns or reads cursorView, which still needs a look. A helper would change the structure of the code. Keeping this as a pure rename makes it easy to review and impossible to alter behaviour by accident. In this file that means replacing the type name in each cast and in the construction. The local variable in the creation branch, eraserView, is only a local name and does not affect compilation, so I can leave it or rename it as a follow-up.

Beyond this file, I need to search the whole project for the old class name. Any other cast, import or instanceof check has to change too. So does any reference by fully qualified name in layout XML or in keep rules, because those would not fail at compile time the way Java references do. The class is final and is constructed directly with a Context, so reflection-based creation seems unlikely, but I will check for string references anyway.

There are few edge cases, because nothing runs differently. The one real risk is a missed reference. A missed Java reference fails the build, which is fine. A missed string reference would only fail at runtime, which is why the text search matters. The sentinel values, Float.MAX_VALUE and -1, and the drawn flag keep the same meaning.

A test should confirm that behaviour is unchanged. The loupe should appear for a finger-driven stamp placement with small offsets. It should not appear for a stylus. It should be detached and reset when showAt reports the touch point is outside it, and when the touch ends. Beyond that, a clean build and a search that finds no remaining uses of the old name are the main checks.